Several test classes each carry their own private copy of the same small helpers. One finds a request the stub shop server already received by path suffix. The other parses a request body as JSON. The duplicates make the tests noisier and can drift apart. They should live once in the shared test utility, so every test checks requests the same way.

Right now CofmOrderActivityTest and TrolleyContainerFragmentTest each define a private sent(path) that loops over server.requests() and returns the first RecordedRequest whose path ends with the given string, or null. They also define a static body(request) that parses request.body with JsonParser. MyOrderActivityTest has a similar request(...) lookup plus body. TestRun already has request(server, path), which waits for a request. What is missing is a non-waiting check for "nothing was sent yet", which the tests use with assertNull after a click that validation should block.

I'll add sent(server, path) and body(request) as static methods in TestRun. Since they are static, sent needs the ShopServerRule passed in, unlike the per-class versions that read the test's server field. sent must not settle or wait, because a waiting lookup would hide the null case. I'll keep the first-match, endsWith semantics and the null return. Then each test calls TestRun.sent and TestRun.body, drops its private copies, and loses the now-unused RecordedRequest and JsonParser imports. Other tests probably carry the same helpers and need a look. The existing assertions still cover the behaviour once they go through the shared helpers.